When a database operation in DBManager throws an SQLException partway through, the statement and connection it opened are never closed. Repeated failures therefore leak connections. Every failing path should release these resources before it reports the error or returns.

Each of the four methods opens `conn` and `statement`, does its work, and closes both at the end of the try block. When an SQLException interrupts that work, control jumps to the catch, and the closes never run. Three catches rethrow as DBException, and the existence check just sets `exists` to false. In every case the statement and connection stay open. Since `statement` and `conn` are fields, one private helper can close them, and each catch can call it before it throws or returns. Moving the closes into finally blocks would be the tidier fix, but that reshapes all four methods, and the success paths already close the resources themselves.

The helper has to handle edge cases. The failure may happen before either object is assigned, so it checks each one for null. Closing may itself throw, and that error is swallowed so the original message still reaches the DBException. Closing twice is probably harmless under JDBC. A test should force an SQLException and then check that the connection is closed and that the DBException message is unchanged.